The splash screen can get stuck. If the remote config fetch fails, a toast appears but the app never leaves the splash screen. If the device is connected through something other than Wi-Fi or mobile data, nothing is fetched, no dialog appears, and again nothing happens. Users see a frozen start screen and have to kill the app. A failed fetch or an unusual connection should still lead to the usual next screen. Separately, leaving the splash screen during its delay should not open another screen afterwards.

Today the fetch listener's failure path only builds and shows a toast, so no code path ever decides where to go next. The decision seems to live in proceedAfterConfig: it shows the update dialog when needed, and otherwise posts openNextActivity with a 3000 ms delay. The success path probably reaches it, and the failure path doesn't. The fix is to call proceedAfterConfig from the failure callback too. I don't want to call openNextActivity directly there, because that would skip the update check. The values from an earlier fetch, or their defaults, can still decide the next screen. In checkNetworkAndFetch, a connected network that is neither Wi-Fi nor mobile currently falls through and returns null without fetching. I'll make it fetch as well. It still returns null, which is fine because callers ignore the text, and I'll update the method comment to match.

The delayed move uses a fresh anonymous Handler each time, so nothing can cancel it. If the user backs out or the activity is destroyed within the delay, the next activity still starts from a dead screen. I'll keep one Handler as a field, post through it, and clear all its callbacks in onDestroy before calling super. That needs the field to be created once per activity, not per call. One open question is whether the failure callback can fire after destruction. If it does, proceedAfterConfig would post onto a handler that has already been cleared. That would still start the next activity after the delay, and the update dialog path may still need a look.

The test should point the config at a missing path so the fetch fails. It should wait for the toast, idle the main looper for 3 seconds, and assert that the next started activity is PermissionActivity, which is presumably what the defaults lead to. A destroy during the delay that starts nothing would also be worth covering.